The text-style helper in TextStyles no longer builds against the rest of the UI code. Its style parameter uses a role type the theme code no longer accepts. It reads the font family through an accessor that does not match the font-family holder. It also builds the TextStyle by calling a Compose constructor directly, with a long positional argument list and a default mask, which Java cannot reliably call. The helper should compile again and keep producing the same styles, because text across the app depends on it.

Today textStyle takes a TextStyleRole. It gets the font family from AppFontFamily.currentFontFamily. It resolves size, colour, weight, letter spacing and line height through MmTheme, and adds "tnum" when the text contains a digit. It then calls the full TextStyle constructor with about two dozen positional arguments, nulls and zeros, and the mask 16645912. That call reaches into Compose's generated defaults signature, which Java code should not depend on, and the packed long colour and unit values only line up if every slot is in the right position. My plan is to pass the seven values the helper actually sets to a small Kotlin bridge function that calls TextStyle with named arguments. I prefer that to keeping the mask call, because fixing a miscounted mask by hand is fragile. The style parameter becomes TextRole, and the font family is read through AppFontFamily.INSTANCE.getContent, to match the companion changes to the theme types.

The bridge has to unpack the longs correctly. Colour goes through Color(color.toULong()). For a TextUnit, bits 32 to 39 select sp or em, and the low 32 bits hold the float. Any other unit value falls back to Unspecified, so a line height or letter spacing that resolves as unspecified must stay unspecified and not turn into 0.sp. Callers of textStyle that pass the old role type need to be checked. A test should confirm that an sp font size, an em letter spacing and the colour all come through unchanged, and that "tnum" is set only when the text contains a digit.